The null checks in Goals call Intrinsics.g, a one-letter method that says nothing about what it verifies, and other classes use kotlin.i0.d.l and similar short names the same way. I want these calls written with the standard Kotlin runtime names, such as Intrinsics.checkParameterIsNotNull, so readers can see that a parameter is being null-checked and the code matches the usual Kotlin library API.

Goals checks every incoming reference with Intrinsics.g(value, "name"): the creator's in parcel, the four constructor arguments firstGoal, secondGoal, thirdGoal and style, and the parcel in writeToParcel. The call sites make clear these are parameter null checks, but the name hides that. I will rename each call to Intrinsics.checkParameterIsNotNull and pass the same argument and the same name string. The checks should still fail on a null parameter and report the same parameter name. Beyond the names, nothing changes: the creator still reads three goals and then the theme name, in the order writeToParcel writes them, and Theme.valueOf still throws when the name matches no constant. I am only renaming, not fixing that.

I will make the same change everywhere, not just in Goals. In other classes, l.g becomes checkParameterIsNotNull, l.b becomes areEqual, l.c becomes checkExpressionValueIsNotNull and l.u becomes throwUninitializedPropertyAccessException, and their imports move to kotlin.jvm.internal.Intrinsics. I still need to check that the Intrinsics import in Goals resolves to kotlin.jvm.internal. A test should pass null to each Goals constructor argument and expect the failure to name that parameter. It should also write a Goals to a Parcel and read it back, checking that all three goals and the theme come through unchanged.